On the secret-code settings screen, the delete-code button stays visible even when no code is saved, so users are offered to delete something that does not exist. It should show only while a code is saved, the same way the option row does.

SecretFlowHolder collects one state per kind while the screen is started. Kind 0 sets the first switch, kind 2 sets the second, and kind 1 already reflects whether a code is saved by toggling optionRow.container between VISIBLE and GONE. The actionButton, which deletes the code, is never touched there, so it keeps whatever visibility the layout gives it. That leaves a delete action on screen after the code has been removed.

The simplest fix is to drive actionButton from the same kind-1 value rather than add a new flow or kind. It means exactly "a code is saved", and both views should appear and disappear together. A null value already counts as off, so the button also starts hidden until the state arrives. I'll update the class comment to match. The test should check that after the PIN is deleted, neither "ПИН-код" nor "Удалить код доступа" is shown on the secret-code screen.